The search screen's gender filter seems to rely only on a character's gender field. Characters that have no gender field, but whose tags say what they are (for example "woman"), are probably filtered wrongly today. When a gender preference is set, such characters should match or drop out according to their tags, so that results stay accurate for characters with incomplete data.

In the search test, the characters come from insertLocal (Aria, Bram, Cleo). The test checks text search, the "fantasy" tag, the "female" preference and clearGenderFilter. Every one of those characters probably has a gender set, so a character with only tags is never exercised. I am making the filter fall back to the tags when the gender field is missing. The test should pin that down with a new character, Dana, who has no gender field and the tags "fantasy, woman". She should show up with no filter and under the fantasy tag. She should stay in the results under "female", next to Aria.

The other direction matters just as much. A fallback that lets untagged-gender characters through under every preference would still pass the female check. So I also switch the preference to "male". I wait until the state reports "male" and Aria is gone, then assert that the result set is exactly {Bram}. That proves Dana is excluded, not just ignored. Waiting first and asserting the exact set afterwards keeps the check from racing the preference flow. Finally, clearing the filter should bring back Aria, Bram and Dana under the fantasy tag.